The mine-screen header delegate still reaches network availability through the old NetworkHelper in common.base. Network checks are being consolidated into the shared common utils package, so this delegate should use that home instead. The offline toast and early return must behave exactly as before.

MineHeaderDelegate2 imports NetworkHelper from common.base. In one click path, after bailing out when isActivityUnavailable, it calls NetworkHelper.isNetworkAvailable(). If that returns false, it shows a FxToast saying there is no network and returns. The aim is to take network availability from NetworkUtils in common.utils. I switch the import and that single call site and leave the control flow and toast text as they are. Keeping NetworkHelper alive as an alias would only hold up its removal, so I'm not doing that.

Other delegates and screens probably still reference NetworkHelper and need the same change. Whether NetworkHelper gets deleted also needs a look. I have to confirm that NetworkUtils.isNetworkAvailable takes no arguments and returns the same boolean sense. If it needs a context, the call has to pass one. A test should pin down that with no connectivity the toast appears and nothing further runs, and that with connectivity the flow continues.